On the buy page, pressing a volume key while the embedded web view has history navigates back a page instead of just changing the volume. Users lose their place mid-purchase. Only the back key should step back through the web view's history; every other key should leave the page where it is.

In WwwSimpleAct's onKeyDown, when the page is not a payed page, the code checks only webView.canGoBack(). It calls webView.goBack() and returns true for any key code that reaches it. So a volume-up press on the buy page with history behaves exactly like back. The cause is the missing key-code check. The fix is to require keyCode == KEYCODE_BACK alongside canGoBack() in that branch. I am not moving the logic to onBackPressed, because the existing structure already routes everything through onKeyDown, and a one-condition guard keeps the payed-page path untouched. Non-back keys then fall through to the existing else branch, whose handling probably still deserves a look.

The test in MyJobsTest builds WwwSimpleAct with buyPage() and marks the web view's shadow as able to go back. It dispatches a volume-up down event and asserts goBack was never invoked. It then dispatches a back event and asserts exactly one invocation, so the regression and the still-working back path are both pinned down. The test needs the KeyEvent import.